The audio screens still depend on the old support library for their dialogs and the refresh spinner in the action bar. The calls go through classes and methods with unclear one-letter names (like `android.support.v7.app.c.a` and `android.support.v4.view.g`), so nobody can tell what they do. They also block moving the project onto AndroidX. The confirmation dialog, the track-info dialog and the refresh spinner should work as they do now, with readable, current APIs, in every audio activity that uses them.

In `Audio590809`, `showConfirmDialog` and the `case 2` branch of the dialog creation code build dialogs through `android.support.v7.app.c.a`. It is a chain of calls named `a` and `b`, so I can't tell which call sets the message, which sets the buttons and which creates the dialog. From how they are used, it looks like a message, a positive and a negative listener, a cancel listener, then a create. The track-info dialog looks like cancelable, a custom view, one button and a cancel listener. `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`, which probably expand and collapse the action view that holds the spinner. `Audio590541` has the same pattern, so both files need the same treatment.

For the dialogs I'm using the framework `android.app.AlertDialog.Builder`. The class already imports `android.app.Dialog` and `ProgressDialog`, so this fits the existing style and needs no extra library. Named setters make the intent plain. For the buttons I'll pass `android.R.string.ok` and `android.R.string.cancel`, and keep the listeners wired to the same buttons they use now. For the spinner, calling `refreshMenuItem.expandActionView()` directly would also work. I'll use `androidx.core.view.MenuItemCompat.expandActionView` and `collapseActionView` instead, because that keeps the compat path the old calls used with the smallest change in behaviour. The build probably needs an AndroidX core dependency, and other files probably need the same migration, so that still needs a look.

Edge cases: when `refreshMenuItem` is still null, `showRefreshAction` must still set `progressWhenReady` to true. `hideRefreshAction` must always clear it. In the track-info dialog, both the OK button and cancel must reset `showingTrackInfo`, or the dialog comes back after recreation. A test should check that OK and back-press both clear `showingTrackInfo`. It should also check that the confirm dialog routes button clicks and cancel to the right listeners, and that the spinner expands and collapses with the right flag state whether or not the menu exists yet.